In the SystemUI notification theming hooks, several local variables are named `time` even though they hold something else. Two hooks find the `action0` button in the notification action layouts, and the inbox template hook finds the `title` text view. Someone reading these hooks would reasonably expect a timestamp view and be misled. Each variable should be named after the view it actually holds. The hooks should keep behaving exactly as they do now, with the same views found and the same colours applied.

In the hooks for the `notification_action_tombstone` and `notification_action` layouts, the code looks up the `action0` id and casts it to a Button. In the `notification_template_inbox` hook it looks up the `title` id and casts it to a TextView. In all three places the result goes into a local called `time`, and `setTextColor` is then called on it. The colours are "#ff424242" for the action buttons and "#ff212121" for the title. The name was probably copied from a hook that really did handle a time view. It has no effect on behaviour, but it makes the code read wrongly.

I'll rename the two button locals to `action` and the inbox title local to `title`, and leave the lookups, casts and colour strings as they are. I'm not pulling the repeated "find action0 and tint it" code into a shared helper, even though the two action hooks are nearly identical. That would change the structure, and what I want here is only clearer names. Renaming is also safe from clashes: each variable is local to its own anonymous `handleLayoutInflated`. In the inbox hook, the new `title` sits next to the existing `final TextView text`, which has a different name, so the two don't collide.

The same kind of renaming is being done across the project: `password` becomes `typedColor`, `ACTION_ICON_N` becomes `mActionIcon`, and `preferencerChanger` becomes `preferenceChanger`. Those are separate edits. There is no behaviour to test. Compiling and checking that the same views still get the same colours is enough.